The enterprise delegate screen crashes when the server answers with no response body, for example on an HTTP error status. Both the corp-level request and the corp-list request assume a body is always present, so a failed call throws a NullPointerException instead of telling the user something went wrong. A bad server response should behave like any other failure: show the usual "获取企业信息失败" message and stop the refresh spinner. Other screens that use the same request pattern have the same crash and need the same behaviour.

In DelegateActivity, both Retrofit callbacks begin by calling response.body().isSuccess(). Retrofit returns a null body for non-2xx responses and for some empty replies. In those cases the check throws inside onResponse and the app crashes. The else branches would fail in the same way, because they build the toast text from response.body().getError().getMsg().

The smallest fix that keeps the current flow is to treat a null body as a failure. I'll test response.body() != null before isSuccess(), so a missing body drops into the existing else branch. I'll guard the toast's message expression the same way, so it falls back to the fixed string when there is no body. I could add a separate null branch or read errorBody(), but that would change every screen's structure. A guarded condition keeps the spinner handling as it is. In the level callback, the else branch already calls setRefreshing(false) before the toast. In the list callback, the comment says the spinner is stopped on every path after the if/else. The chaining from the level request to the list request only runs on the success path, so nothing changes there. One gap remains: if a body arrives with a null getError(), the message expression can still throw. That is worth a separate look.

The same pattern is copied into AccountActivity, QDXZActivity, UrgencyProcessActivity, DeclarationActivity and probably other callbacks, so I'll apply the identical guard in each. A test should mock each call to return an error response with a null body. It should check that there is no crash, that the fallback toast text appears, and that the spinner or load dialog is dismissed.